Log severity levels are passed around as hand-typed strings like "Info" and "Error" at every call site that writes to the app's persistent log, in the connection utilities, presenters and views alike. A typo or a casing difference produces a level that nothing recognises, and the compiler cannot catch it. We want every logging call to use one shared, named set of levels owned by the logger, so the recorded levels stay consistent across the app and are easy to filter and maintain.

Right now ConnectionUtils calls loggerPersistence.addLog(TAG, "Info", ...) and addLog(TAG, "Error", ...) in its SOAP retry loop. It logs the call before it starts, a successful call, a service-provider timeout that triggers a retry, a hard failure that is rethrown, and the final timeout before it throws TimeoutException. The connection-closing path also logs through LoggerPersistence.getInstance() with a literal "Error". The presenters and views do the same, going through their own addLog helpers. Each site spells out its level by hand, so the levels stay consistent only by convention.

The fix I prefer is to let LoggerPersistence own the level names as constants, INFO and ERROR, and have every caller refer to them. I could add a small enum instead, but that would change addLog's signature and force changes on anything that reads stored levels back. Constants keep the parameter type and what gets stored, as long as their values match the current strings. I still need to check that in LoggerPersistence. ConnectionUtils already uses LoggerPersistence directly, so it probably needs no new import. AutoRefreshPresenter, WebMobilePresenter and the main menu view do need one.

The message texts, the retry condition on HTML_START_TAG, and the exception flow all stay as they are. Only the level argument changes. Every remaining literal level in the project has to be swapped too, including the files I haven't opened yet, so a search for "Info" and "Error" passed to addLog is worthwhile. A test should check that INFO and ERROR equal the strings already written, so existing log entries still filter the same way.